The design-system components name their icon parameters inconsistently, so callers have to remember a different argument name for each one. HzIcon's icon argument should now be called `option`. The date/time field's calendar, arrow and clock icons must keep compiling and look exactly as they do today.

In the date/time field, HzIcon is called three times with a named `icon =` argument: CALENDAR in DateSection, ARROW_FORWARD between the pickup and return fields in HzDateTimeField, and ACCESS_TIME_OUTLINED in TimeSection. Once HzIcon's parameter is renamed to `option`, these named calls no longer compile. The fix here is purely the argument name. Each modifier chain (fillMaxHeight inside the IntrinsicSize.Min row, the 2.dp start and end padding on the arrow) and each HzIconOption value stays as it is.

I could pass the option positionally, since it is the first parameter and that would survive future renames. I'll keep named arguments because these calls also pass modifier and other values by name, and naming every argument reads more clearly. Only calls that name the argument break; positional HzIcon calls elsewhere compile unchanged. Other call sites across the design system and features need the same edit. Compiling the module and rendering the previews or screenshots should show the icons unchanged.